In CertificateUtils, the API 28+ signing-history branch repeats its own SDK version test as a precondition check directly inside the if-block that already guards it. The redundant assertion adds noise and an unneeded dependency, so the branch should read cleanly with only the real guard.

Right now the certificate check in CertificateUtils branches on Build.VERSION.SDK_INT being at least P and, as its first statement inside that branch, calls i.g with exactly the same condition. That call is probably a precondition-style assertion from a utility class with an unclear name. Inside the branch the condition can never be false, so the check never fires. Its only effects are to clutter the code that reads SigningInfo and to keep the import of com.google.a.a.i. Dropping the call and that import leaves the flow unchanged: signingInfo is still read from packageInfo, and multiple signers or a missing history still lead to the exception further down.

The other option would be to keep the assertion and remove the if. That would turn older devices from a fallback path into a crash, so the if stays as the real guard. Before removing the import I need to confirm that nothing else in the file still uses i. A test should pin down both sides. On API 28+, a package signed with a rotated key still matches an older trusted certificate. Below P, the non-history path keeps working.